The Robolectric tests interfere with each other. Each test is meant to start as a fresh app process, but static state carries over from earlier tests. ButterKnife's click debounce can stay closed, so a later test's clicks do nothing. App singletons keep an earlier test's Application, preferences and white label. Each test should start as a new process would, so that results do not depend on test order.

The base class currently starts the backend and installs providers before each test, and stops the backend afterwards. Nothing resets the statics that a real process would get fresh. Robolectric gives every test a new Application but keeps class statics between tests. Three kinds of leak follow. First, ButterKnife's DebouncingOnClickListener closes its `enabled` flag on a click and reopens it through a main-looper task, and that task is dropped when a test ends right after a click. Second, AltazoManager keeps `INSTANCE`, `context` and `editor` bound to an older Application, so saved settings land in the wrong preferences. Third, SkylabApplication's `appComponent` holds a Dagger graph whose injected Context is the previous Application. WhiteLabelSettingActivity's static presenter also keeps the last server's white label.

The app code should not change for the sake of tests, and these fields, apart from the white-label presenter, are private, or in ButterKnife's case in a library class. So I reset them by reflection in the base class, and set the white-label presenter to null directly. I reopen the debounce and clear AltazoManager before each test, because the new Application must exist before anything rebuilds the manager. I null the Dagger component and the white-label presenter after each test, so the next Application builds its own. Field names that do not match throw, so renames show up at once. A test should click as its last step and then check that the next test's first click still works.